In the settings list, rows pick up stale state from whatever row they reused while scrolling. A switch row can flip another setting's value when it is bound. An info icon can appear on a row that has no info action. A slider that was once disabled stays disabled on a row that should be enabled. Each row should show and change only its own setting, however the list is scrolled.

The switch branch in the settings adapter sets `isChecked` on the `SwitchCompat` while the holder still carries the previous row's `CheckedChangeHandler`. So binding a recycled holder with a different checked value fires the old listener and writes the new row's checked value into the old row's setting. The fix is to clear the listener with `setOnCheckedChangeListener(null)` first, then set `isChecked`, then attach the new handler. I could instead have the handler compare against the item, but that still runs a callback into the wrong setting; clearing the listener stops it at the source. The same branch only ever makes `firstView` visible when `infoAction` is non-null and never hides it, so it needs an else that sets the view to GONE.

The condition seek bar branch has the same one-way problem. When `enabledState` is 0 it sets `isEnabled = false`, but nothing re-enables the bar, so a recycled holder keeps a disabled slider. Assigning `isEnabled = item.enabledState != 0` covers both cases. Other branches, such as amount and choice cells, probably need the same audit for one-sided assignments; I still need to check them.

Tests should bind one holder to two items in turn. They should confirm that the first item's setting is not changed, that the info view is hidden when there is no `infoAction`, and that a slider is enabled again after a disabled item was bound to it.